The rating, privacy-policy and theme-unlock dialogs have no automated coverage, and each one carries behaviour users depend on. Rating with fewer than five stars should only thank the user, while five stars should open the Play Store listing, and any rating should be remembered. The policy dialog's link should open the policy page, which can be closed again, and accepting should be remembered. Unlocking a theme should spend the price and mark the theme owned, or open the shop and spend nothing if diamonds are short. I want tests that hold all of this in place.

The dialogs test class already drives a couple of dialogs through a Robolectric activity. It asserts on started intents and on whether the dialog is showing, and it uses a small idle helper to advance the main looper. RateDialog, PolicyDialog and UnlockDialog have no tests. Each of them writes to preferences or to the user's stored state, so a silent regression here changes what later screens believe. I plan to build each dialog the way the app builds it, click the real views, and check the visible result and the persisted result together.

For RateDialog I exercise both branches in a single test. A three-star rating followed by the rate button should show the toast text from R.string.rate_info_msg and should start no activity. It should also write "1" under "sp:rate:us", which is probably the key the completion screen reads to decide whether to ask again. The dialog closes after a delay, so I idle for 300 ms before asserting it is gone. A fresh dialog rated five stars should start an intent whose data is "market://details?id=" plus the package name, with its package set to com.android.vending. I build the expected store URI from activity.getPackageName() rather than a literal so the test does not depend on the build's application id.

For PolicyDialog, clicking privacy_link should leave the latest shadow dialog as a showing PolicyWebDialog. Its btn_close should dismiss it. I am giving that close button a small named listener instead of an inline lambda, which keeps its one job easy to find. After that, action_button should store 1 under "sp:privacy:show" and close the dialog. I read the value through PrefsStore.getIntWithFallback with 0 as the fallback, so a missing write fails the assertion and is not hidden by a default that happens to match.

UnlockDialog needs seeded state. I set the user's diamonds to 30 through ArtRepository and ArtCleaner.save. Then I open an unlock dialog for "theme7" at a price of 20 and hook its resultListener. The click should leave 10 diamonds, make UserPrefs.isOwned("theme7") true, report 1 to the listener and dismiss the dialog. The edge case is the shortfall: a second dialog for "theme8" at 20 with only 10 left should open a ShopDialog, keep the balance at 10, and leave theme8 unowned. That last check is what shows the shortfall path really skips the spend.

Ownership is written by UnlockClickListener, which appends "|" and the item key to the existing "own:unlock" string. Today that concatenation goes through a helper with an unclear name. I am replacing it with plain StringBuilder appends so the format that isOwned has to parse is readable where it is written. This also needs the R import.

While I am in this area, SettingsDialog2 wires its restore and privacy icons to listener classes with unclear names. I am replacing them with lambdas that say what they do. The privacy icon opens the same PolicyWebDialog the policy test covers, and the premium view gets the dialog-opening listener. I am not writing settings tests now, but the web dialog's close path is now pinned from the policy test.